Null checks and equality comparisons in this screen go through an import named ce.Intrinsics with one-letter methods: e, d and a. From the code alone you cannot tell what each one does, and nearby files reach the same helpers under other short names such as ce.k. The code should instead use the standard Kotlin runtime Intrinsics class and its descriptive method names. Behaviour must stay exactly the same. Readers should be able to see at a glance which calls check parameters, which check expression values, and which compare values.

Right now DevOptions checks its two callbacks, onActive and onMoveTODevScreen, with Intrinsics.e plus the parameter name. The Compose hash-setter guard calls Intrinsics.a on the stored slot value and the boxed changed integer. In the Content-Type parsing further down, Intrinsics.d asserts that the substring results are non-null, using messages like "this as java.lang.String).substring(startIndex)". Intrinsics.a also compares the trimmed content against "*". Going by how the calls are used, e checks a parameter, d checks an expression value, and a is null-safe equality. The names say none of this, and the import is an unclear short package.

My plan is to point the import at kotlin.jvm.internal.Intrinsics. Then I map e to checkNotNullParameter, d to checkNotNullExpressionValue, and a to areEqual. The argument strings stay byte-for-byte identical, including the ellipsis escape in "ing(startIndex, endIndex)", so any exception messages read the same. I could instead keep the local helper and only rename its methods. But the sibling files are moving to the real runtime class: InfoScreenKt, PictureEditorKt and ArrayHelpers all move from ce.k or ce.Intrinsics to it. Using one shared class keeps things consistent, and I avoid a second copy of the standard helpers.

Edge cases matter most for areEqual. The guard is $composer.O || !Intrinsics.areEqual($composer.O(), Integer.valueOf(changed)), and it has to stay null-safe and use equals. Otherwise the boxed Integer compares by identity and a0.a_2.u runs needlessly. The "*" wildcard check depends on the same semantics. The checkNotNull variants have to throw under the same conditions as before, though the exception type may differ. I should still confirm that the old e and d threw the same kind of exception as checkNotNullParameter and checkNotNullExpressionValue. I also need to check that the ce.Intrinsics methods really had these semantics and were not some variant.

Other files change with this one, and any remaining ce.k or ce.Intrinsics users need a project-wide search. A test should call DevOptions with a null callback and expect the failure to name "onActive". It should feed parsing "*" and get the wildcard result, and feed a bare non-star token and get the "Bad Content-Type format" error. A normal "type/subtype" input should still parse as before.